The highlight color for search results is written out as a literal in several places. The search cursor paints matched text with its own hard-coded semi-transparent blue, and the overlay that marks a chosen search result on a page keeps the same value to itself as a private constant. Today the two happen to agree, but nothing ties them together. Anyone who tweaks the overlay color would leave the cursor's highlights in the old shade, and the two would drift apart. There should be one place that defines the search highlight color, and every search drawing path should use it.

In SearchCursor, every place that draws a highlight box ends in a DrawRect call with the literal 0x400000FF. That is an alpha of 0x40 over pure blue. There are six such calls. Four draw into a bmp and two into a dib, and each pair has one call inside a loop and one after it. Around each call the code works out drawRect from mergeRect using pageView.scaleToView, pageView.pageYToView and the view offsets, so each site is the same pattern repeated. PageOverlay, which marks a chosen search result on a page, holds the same value as a private static final int COLOR.

The real issue is duplication. One visual concept, "this is a search match", is spelled out seven times across two classes. The current agreement between them is an accident that nothing enforces. If one copy changes, search highlights from the cursor and from the overlay could end up in different shades.

The simplest fix is to keep one source of truth and point everything at it. PageOverlay already has the constant with the right name and value, so I'll widen it from private to package-private and have SearchCursor read PageOverlay.COLOR. I could add a private constant to SearchCursor instead, but that would still leave two definitions that can drift. I could also put the color in a separate constants holder, or make it public. Both would be a wider change than needed, and package access covers both users, assuming the two classes share a package. I need to confirm that before relying on it. A named constant in SearchCursor that points at PageOverlay.COLOR would add a layer for nothing.

The value itself stays at 0x400000FF, so rendering should look exactly as it does now. Nothing in the coordinate math or in the last DrawRect argument changes. The alpha stays where it is, and since drawing onto the bitmap and onto the dib both take the same int, they accept the constant the same way.

Other spots still need checking. I should search the project for any other 0x400000FF literal, for example in selection code or in a different view path, that means "search highlight" and should use the same constant. Dropping private on COLOR can't break anything that compiled before. I'll also check that PageOverlay does not sit in another package from SearchCursor. If it did, package-private access would fail to compile and the field would have to be public.

A test should pin the behavior rather than the literal. Render a page with a known match through each SearchCursor path, bitmap and dib, and check that the highlighted pixels blend the page with the color defined in PageOverlay. Do the same for PageOverlay's own marking. A simpler unit check could assert that PageOverlay.COLOR equals 0x400000FF, so that any later change to the value is a deliberate one. Afterwards, a search through the code should find no remaining copy of the literal in SearchCursor.